The interceptors in app.di implement unclear single-letter types such as w_2, d0_2 and a_2, and they call methods named b and h. This makes the error-reporting interceptor hard to read and maintain. It should be written against the standard OkHttp interceptor API, and its behaviour should stay the same.

ErrorReportingInterceptor implements w_2 and takes a w_2.a_2 chain. It calls chain.b(chain.request()) to get a d0_2, passes that to the ErrorHandler, and returns it unchanged. From the shape, w_2 is probably OkHttp's Interceptor, a_2 its Chain, d0_2 its Response and b proceed. I'll implement okhttp3.Interceptor directly, with Interceptor.Chain, Response and chain.proceed. I won't add a wrapper or adapter around the odd types, because a plain rename keeps the code obvious and matches the library's own API. The body's logic stays as it is. Every response, whatever its status, still goes to the handler before it is returned.

The same swap is needed in SocketErrorReportingInterceptor, AppHeadersInterceptor and ClientHeadersInterceptor. NetworkModule also needs a look, since it builds the clients. Whatever still passes ErrorHandler a d0_2 needs checking too, so that handleResponse accepts an okhttp3 Response. A test should run a response through the chain. It should assert that the handler sees that response, including non-2xx ones, and that the same object is returned.